Error alerts cannot be shown without a title. Every view state class requires a non-null title in alertError, so a presenter that has only an error message cannot pass a null title. Title-less alerts should be allowed on all screens, while the message stays required.

At present, `ServiceDetailsView$$State.alertError` takes `errorTitle: String`. It wraps the title and text in `AlertErrorCommand(title: String, message: String)`, and that command replays `view.alertError(title, message)` with the one-execution strategy. Because the title is a non-null String, a caller whose error has no title cannot pass null. The same signature appears in the state classes for JobStatus, Calendar, Transportation, Login, More and Home, so the fix has to reach all of them together. The view interfaces probably declare the same signature too, so those interfaces, and the views that implement them, still need a look.

I am making only the title nullable, in both the override and the command field, and leaving the message as a non-null String. The title and message are still passed through in the same order. Views now have to cope with a null title, for example by showing a dialog with no title. A test should check that a null title reaches the view unchanged when the command is applied, including on replay after a view reattaches.